Two bugs in this input field view. Reading the hint crashes when no hint has been set, and it should return an empty string instead. Also, setting a help message never runs its refocus step when the message changes, because the new message is compared against itself. That step should run only when the message actually differs from the previous one.

getHint calls toString directly on editText.getHint(), which is a CharSequence and can be null when no hint was ever set, so callers get a NullPointerException. I'll read it into a local and return "" when it's null. This keeps the non-null String return type that callers probably rely on, instead of pushing a nullable value out to them.

In setMessage, this.helpMessage is assigned before the Objects.equals check, so the check compares the argument with itself, is always true, and returns early. The focus-handling tail never runs. The fix is to capture the old value before the assignment and compare against that. Keeping the assignment early is right, because the visibility and text updates in between read the new state.

Edge cases: both messages null still counts as equal and returns early, and the tail still does nothing unless editText already has focus. Tests should cover three things. getHint with no hint set should return "". Setting an equal message should skip the tail. Setting a different message while focused should reach requestFocus.